Loading the saved bus-transfer history appears to leave each database cursor open after the rows are read. Repeated loads on the transfer screen can then hold more and more cursors until the database is closed. Also, two loads of the same saved route return entries that do not count as equal, so they cannot be merged or deduplicated by value. I want every history load to release its cursor once it is done. Entries with the same start, end, city and coordinates should compare equal and hash alike, so one saved route loaded twice counts once.

As I read it, `TransferHistoryDao.loadAll()` queries the history table, walks the cursor to build `BusTransferInfo` objects and returns the list, probably without ever closing the cursor. `BusTransferInfo` probably keeps `Object`'s identity-based `equals` and `hashCode`. So if the same stored route is loaded twice and both results go into a `HashSet`, the set ends up with two elements instead of one. The first problem leaks a resource. The second makes history entries useless as set members or as keys when callers want to merge or compare lists.

For the cursor, I want the close inside a `finally` around the read loop, so it happens even if building an entry throws partway through. For equality, I'd rather give `BusTransferInfo` a real value-based `equals` and `hashCode` than dedupe in callers with some ad-hoc key. Comparison belongs to the type, and every caller gets it. The fields to compare are start name, end name, city, and both coordinates. Names and city may be null, so the comparison has to be null-safe. I need to check whether Baidu's `LatLng` overrides `equals`. If it doesn't, I compare the latitude and longitude doubles directly (for example with `Double.compare`) and hash them the same way, so `equals` and `hashCode` stay consistent.

To check cursor closing in a test, the DAO has to run against a database whose cursors I can observe. That means opening the app database at `AppConfig.dbName` with a custom `CursorFactory` that records each `SQLiteCursor` it creates, and then handing that database to the DAO. I need to confirm the DAO can take an already-open `SQLiteDatabase` along with the context, and add that if it can't. Related DAO tests, like `HomeCompanyDaoTest`, probably benefit from the same injection. It's also worth checking that the one-argument `DbHelper`'s default database carries the same schema.

The test should clear the table, insert one entry, and load it twice into a `HashSet`. It should then assert that the set holds exactly one element and that both recorded cursors report `isClosed()`. It closes the database at the end so later tests start clean.